ToastUtil shows toast messages but keeps no record of what it showed. Code and tests need a way to ask which message was shown most recently, whether it came from a string, a string resource, or a long toast.

Today each show method in ToastUtil hands its text straight to AlretraToast.getAlretraToast().showToastMessage and keeps nothing. There are four of them: showToast with a Context, showToast with a String, showToast with a resource id, and showLongToast. The resource variant builds its text inline through app.getString(messageRes), so the resolved string is never held anywhere. To answer "what was shown last", I add a private String field and a getter. Each entry point sets the field before it calls into AlretraToast. In the resource case I resolve the string once into the field and pass that same value on, so the stored text and the displayed text cannot differ.

Storing only the last message, not a history, keeps this small. I also keep the duration out of the record. If the instance has shown nothing yet, the getter returns null, and a null message passed in is stored as-is. Callers probably reach ToastUtil through the Kotlin showShortToast paths that now accept nullable messages, so I still need to check those call sites. A test should cover each of the four methods and check that the getter returns the exact string shown, with the resource id resolved to its text. It should also check that a later call overwrites the earlier one.